The plugin class keeps several redundant aliases that make it harder to read and review. The banner listener reaches the plugin through a captured local as well as through the outer-instance reference. The two event-firing helpers copy the web view field into a final local before posting to the UI thread. The banner placement code looks up the web view's parent a second time when it already holds it. One call uses the outer-class qualifier where no inner class is involved. I want these simplified, with banner layout and the JavaScript window events working exactly as they do now.

Right now the plugin refers to its own instance in several different ways. In the banner setup, `final IronSourceC self = this` is captured, and `onBannerAdLoadFailed` then uses both `IronSourceC.this.fireEventTrigger` and `self.ironSourceErrorJSON`. These point to the same object, so the mix only confuses the reader. At the end of the init path, `IronSourceC.this.initIronSource` is called from ordinary method code rather than from an anonymous class, so a plain `this` does the same thing. I will use `IronSourceC.this` wherever code runs inside the anonymous `BannerListener`, use `this` everywhere else, and remove `self`.

In both overloads of `fireEventTrigger`, `this.webview` is copied into a final local `webView` so the posted `Runnable` can use it. An anonymous inner class can read the enclosing instance's fields directly, so the copy isn't required. Dropping it does change one small thing: the field is read when `run()` executes, not when the Runnable is posted. That only matters if `webview` gets reassigned between those two moments. I expect it is set once during plugin initialization, but I still need to check that nothing else in the class writes to it. The format strings passed to `loadUrl` stay exactly the same, so the page still receives `cordova.fireWindowEvent` with the same name and JSON payload.

In the banner placement code, inside the branch that runs when `wrapper != null && wrapper != content`, a local `wrapperParent` is computed as `(ViewGroup) view.getParent()` and the new vertical `content` layout is added to it. I believe `wrapper` already holds the web view's parent, and `wrapperParent` is read before `view` is detached. If so, both names refer to the same group and `wrapper.addView(content)` is equivalent. This is the one change where I have to confirm how `wrapper` is assigned before relying on it. If it were anything other than the web view's parent at that point, the content layout would be attached to the wrong container. I'll also check that `view` isn't removed from its parent before `wrapperParent` was computed, because in that case `getParent()` would have returned null. Either way, the branch condition guarding this code is unchanged.

I considered leaving the `final` locals in place, since they are a common habit from before lambdas and effectively-final capture. They add nothing for a field read, though, and removing them makes the two helpers match the listener style. I'm not converting to lambdas, because that would be a larger stylistic change than this cleanup calls for.

There are no public names or event names involved, so nothing outside this class needs to change. The tests should confirm three things. First, a banner load failure still fires the banner-load-failed window event with an `error` object containing `code` and `message`. Second, the events with and without a payload still reach `window` listeners. Third, when the banner is shown with a wrapper present, the web view ends up inside a vertical layout that occupies the web view's original slot, with the banner as its sibling rather than overlaying it.